The chat attachment views no longer compile against the current localization and model code. The strings composition local is now exposed under a lowercase name, and an attachment's duration and size are no longer the type the time and size formatters accept. The video attachment item, and its audio and emoji picker siblings, need to build again and show the same text as before.

Right now VideoAttachmentItem reads strings through LocalStrings.current. It builds its overlay label by handing attachment.duration and attachment.size straight to TimeFormatter.formatDuration and TimeFormatter.formatFileSize. The localization module now exports the composition local as localStrings, probably to satisfy a naming rule for top-level values. The Attachment model's duration and size also seem to have become a narrower numeric type, while the formatter still takes Long. I'll switch the import and the call site to localStrings, and widen both fields with toLong() where they reach the formatter. I could overload TimeFormatter to accept the new type, but explicit widening at the few call sites is simpler and keeps the formatter's API unchanged.

AudioAttachmentItem needs the same toLong() widening for its duration and size text. EmojiPicker needs the same rename for its category headers. Widening loses nothing, so the label's bullet-separated duration and size should render exactly as before. A test should check that the info string for a known attachment still formats duration and size identically.